The ScarabRocket homing projectile is still written against the project's in-house scene, math and collection classes: Button, ItemList, TouchPoint, Trig, Easing, DeltaUpdate, and the old scene and actions packages. Most of the battle code around it is being moved onto libGDX's scene2d, math and utils types. Until ScarabRocket moves too, it no longer fits the boards and scene it works with. Please port it to the libGDX equivalents. Its behaviour must stay the same: it picks and turns toward the highest-ranked ball, speeds up, does the short approach at the end, and removes the target on arrival.

Today ScarabRocket extends the old scene Group. Its body is an app.game.render.Button, and it gathers candidate balls into an ItemList. It also keeps a TouchPoint offset. On construction it calls findTarget and points itself at the target. It uses Trig.atan2 and multiplies by 57.295776f to get degrees. In accelerate it eases speed from minSpeed to maxSpeed with Easing.acceleration, using a ratio that is capped at 1. It moves along its rotation with Trig.cosDeg and sinDeg. Once TouchPoint.len reports a distance within getWidth()/2 + 30, it clears active and queues an anonymous DeltaUpdate. That action eases the rocket onto the target's centre over 0.2 seconds with Easing.approach. turnToward works out the target angle the same way and folds negative angles into 0–360.

The need is a type mismatch rather than a logic bug. Sibling classes such as FireflyBall, HelpScreen and CandyBonusScreen are moving to com.badlogic.gdx types. BallBoard.getBallList() is being used as a libGDX Array in those files, so my ItemList-typed locals and the collectBest parameter will stop compiling. The rest of the scene wants scene2d Actors, Groups and Actions.

I'm keeping this a mechanical one-for-one swap, the same mapping the other files use. Button becomes Image. ItemList becomes Array. TouchPoint becomes Vector2, and I use its static len for the distance. Trig becomes MathUtils. Easing becomes Interpolation, keeping the same acceleration and approach names. scene.Actor and scene.Group become their scene2d counterparts, and actions.Actions becomes scene2d's Actions. DeltaUpdate becomes an anonymous scene2d Action, so its update(float) override has to be renamed to act(float). I could have wrapped the old helpers behind adapters, but that would leave two parallel APIs in the battle code and go against what the neighbouring classes are doing.

Edge cases deserve a look. Array.isEmpty, clear and add already cover what collectBest and findTarget call, though I should still check whatever collectBest does below its empty-source guard. Any other Array methods, such as contains or indexOf with an identity flag, need checking against the libGDX signatures. MathUtils.atan2 is a fast approximation, so angles may differ very slightly from Trig's. That matters only if something depends on exact rotation. The returned value is still in radians and still converted with the same constant. Inside the anonymous Action I keep shadowing target through ScarabRocket.this.target and keep the null check, so a target removed mid-approach doesn't crash the rocket. I also keep returning s >= duration so the sequence finishes. In scene2d an Action's actor field is set when it is added. The code doesn't rely on that, because it refers to ScarabRocket.this directly.

Other things have to change too. AssetCache or whatever builds the body has to hand back an Image, and the other files suggest AssetCache.newTextureImage already does. BallBoard.getBallList has to return Array<BallActor>. The constructor and any remaining uses of offset, where Vector2 replaces TouchPoint, need a pass so the member calls match Vector2's API. The setPosition(x, y, 1) calls with an alignment argument match scene2d Actor, so they carry over unchanged.

A test should pin down several things. The constructor's initial rotation should still face the chosen target. The speed ramp should reach maxSpeed after one second of accumulated delta and hold there. Arrival should trigger within getWidth()/2 + 30 of the target. The final approach should land the rocket's centre on the target in 0.2 seconds and then complete the sequence. turnToward should still produce angles in 0–360 for targets below and to the left of the rocket.